The GraphQL data classes have numbered, generic names such as CompanyData3, ViewerData and ViewerCompanyData2. These say nothing about which query they belong to, so they are easy to confuse. Each should be named after its query, for example Events data for EventsQuery, so the code reads clearly.

CompanyAdapter reads a single required "company" field as an EventList and returns a CompanyData3. When the field is missing, S2.n_2.I is called with "company". Writing goes through EventListAdapter with false. CompanyData3 is the top-level data of EventsQuery, and EventsViewModel holds it in eventsData. The name only says that it contains a company. It sits beside CompanyData and CompanyData2, which belong to different queries. I am renaming the class to EventsData so that it matches the query that produces it.

The read and write logic stays exactly as it is. Only the import, the type in the a_2 parameter, the return type of b, the constructor call and the value parameter of r change. The adapter object keeps the name CompanyAdapter, because EventsQuery refers to it. The renamed class, EventsQuery's type argument and EventsViewModel must all change together. The other query data classes get the same treatment: PostDetailData, CurrentProfileData, HomeData, PeopleDetailData, TimeOffListData and FormsData. The compiler will catch any reference I miss. A round-trip test of read and write through CompanyAdapter on an EventsData value would pin the behaviour down.